In DialogEditMoney, the per-instance upper limit passed to the constructor is stored in a field named like a static constant (MAXIMUM_VALUE). Anyone reading the class would take it for a fixed class-wide value, when it actually differs per dialog. The field should follow normal instance-field naming so the code reads correctly. Behaviour stays unchanged.

DialogEditMoney keeps two values from its constructor, defaultValue and a limit stored as MAXIMUM_VALUE. The validation code parses the input as a double and, when it is greater than the limit, sets an error on etInput built from FormatUtils.formatCurrency of that limit. Otherwise it dismisses the dialog. The all-caps name suggests a static final constant, but the field is a plain private int assigned per instance. That misleads readers and clashes with the camelCase of defaultValue next to it. Making it truly static final is not an option, because each caller supplies its own maximumValue.

I'll rename the field to maximumValue. I'll update the constructor assignment, which needs the this. prefix because the parameter has the same name. I'll also update the comparison, the error message and the comment that mentions the name. The comparison stays a strict greater-than, so a value equal to the limit is still accepted. The field is private, so probably nothing outside the class refers to it, though a quick search is worthwhile. Existing tests of the boundary behaviour, with the limit accepted and limit plus one rejected, should pass unchanged.